Our lambda-style classes, such as OptionLabelMapper, InitLambda and the settings and provider lambdas, extend an app-local base, LambdaReference, instead of Kotlin's standard lambda base. Some, like SwipeDismissCallback, extend a different one again. Every function object in the app should share the standard Kotlin Lambda base, so it behaves the same and stays consistent.

OptionLabelMapper currently extends app.collections.LambdaReference and implements Function1, choosing its output by a kind value. Its peers in the share, settings and provider packages extend the same base. SwipeDismissCallback uses runtime.ArityLambda instead. Each is really a plain Kotlin lambda object with a declared arity, and those arities probably reach the base through super(n), as ShareOptionsFactory's super(0) suggests. I want them on kotlin.jvm.internal.Lambda, which takes that arity in its constructor. I'm not adding another shim, because the local bases only duplicate what the standard one already does.

For this file, that means swapping the import and the superclass. The constructor call and the invoke branches stay as they are. I still need to check that Lambda's constructor signature matches what each subclass passes to super, and that nothing calls LambdaReference-specific methods. Then I'll sweep the remaining subclasses and see whether the old bases still have users. A test should confirm that OptionLabelMapper maps each kind to the same label as before, and that getArity matches the implemented FunctionN.